Signed chat from other players fails verification whenever the server sends last-seen entries by index rather than by full signature. The client then drops those entries from the hash, gets a wrong result, and marks the sender as having lost chain integrity for the rest of the session. Verification needs to work in this case across every protocol version handler that checks chat signatures.

Today, when a chat packet arrives, the signature check hashes the count of `lastSeenMessages` and then feeds in only the entries whose `messageSignature` is non-null. The server can send an entry as an id that refers to an earlier signature instead of the full bytes. That entry still counts in the length, but its signature is never hashed. The resulting digest cannot match what the sender signed, so `hasChainIntegrity` turns false and stays false. The fix is to keep a per-connection store of signatures the client has seen, laid out to match the server's indexing. When a last-seen entry comes by id, its bytes are looked up there. The store is filled on every incoming chat packet: the packet's resolved last-seen signatures plus its own `messageSignature` are pushed, so later id references resolve to the same bytes the server meant. I could make the store shared, but it belongs with each handler, next to `lastSeenMessagesList`.

Edge cases: an id that is not in the cache still yields null and is skipped as before. A packet with no signature of its own must still push without breaking anything. Resolution has to happen before the push, which is the order the packet-handling path uses. The same change applies to the 1.19.3, 1.19.4, 1.20, 1.21.5, 1.21.6 and 26.1 handlers. A test should send a message whose last-seen list mixes full signatures and ids that point at earlier messages, and assert that verification succeeds.